The quick make-money screen's share control is meant to be an image icon rather than a text button. The activity still treats it as a Button, which probably breaks when the screen opens. The screen should open normally, show the icon, and let a tap start sharing.

In `QuickMakeMoneyActivity`, `initView()` looks up `R.id.bountymoney_sharebtn` and casts it to `Button`, and the field is typed as `Button`. The share element is meant to be an image. I still need to confirm what the layout declares for that id. If it declares an `ImageView`, the `Button` cast throws a `ClassCastException` as soon as the activity starts. So the Java type has to match whatever the layout inflates.

I'm changing the field type, the cast and the import from `Button` to `ImageView`. I could type it as a plain `View`, since the activity only seems to need click handling through its `OnClickListener`. Naming `ImageView` keeps the field honest about what it is, and lets later code set the image without another cast. I should check that nothing else in the class calls Button-only methods such as `setText` on this field. A test should open the activity without a crash and confirm that tapping the icon reaches the share branch of `onClick`.